The shapefile import path is out of step with the spatial import model. The shapefile parser still builds its results, markers, lines and coordinate transforms with field and function names that the current SpatialImportAnalysis, ImportedMarker, ImportedLine and SpatialVectorCoordinates no longer use. The archive analyzer also calls the parser with argument names that don't match. Shapefile imports from archives should work again end to end, with the same result as before: markers, lines, CRS label, entry name, GeoJSON document, and the unsupported-CRS issue.

The parser's analysis function takes shp, dbf, prj, cpg, entryName and an optional explicitCrs. It picks a reprojection, either from the explicit CRS through SpatialVectorCoordinates or from the .prj text. If no projection can be resolved, it returns an analysis carrying a single UNSUPPORTED_CRS issue, with only the first 120 characters of the .prj in the message. Otherwise it reads the DBF attributes and turns each record into point or area markers and line-string lines. It also assembles a GeoJSON FeatureCollection and returns it as UTF-8 bytes.

The problem is naming. The parser builds SpatialImportAnalysis with format, markers, lines, issues, crsLabel, fileName and geoJson. The data class declares sourceFormat, importedMarkers, importedLines, importIssues, crs, assetEntry and vectorDocument. ImportedMarker is built with remark, and ImportedLine with coordinates and closed. The transform calls transformToCoordinate. The archive analyzer calls the parser with shpBytes, dbfBytes, prjWkt, cpgCharset, shpEntryName and sourceDisplayName, none of which are its parameters. In places it also still passes issues and assetEntryName to the analysis. None of this lines up, so this path probably does not build.

I'll align the callers with the model's vocabulary rather than adding aliases or renaming the model back. Other code already uses sourceFormat, and the model's getters are being reworked too: pointMarkerCount and areaMarkerCount become countPointMarkers and countAreaMarkers. Keeping one naming is simpler than maintaining two.

In the parser, the reprojection lambda calls SpatialVectorCoordinates.toWgs84. I still need to confirm that function exists with the same (easting, northing, normalized CRS) shape and returns a MarkerCoordinate. Markers get description = remark. For lines, the part list goes into segments. The old closed = false becomes hasTime = false, which fits because shapefile geometries carry no timestamps. I still have to check ImportedLine's actual constructor to be sure those are its parameter names and meanings.

The CRS label logic stays as it is. It uses the normalized explicit CRS when one is given, otherwise projectionName(prj), and the unsupported case still stores the raw prj. In the archive analyzer I'll pass shp, dbf, prj, cpg, entryName and explicitCrs = null, so archive imports keep relying on the .prj. The bundle and missing-component fallbacks switch to assetEntry and importIssues. Any consumer still reading the old analysis properties or the removed count getters needs a look as well.

Tests should cover both outcomes. First, a small shapefile with a supported .prj should produce point markers carrying the DBF remark as description and line entries with segments. Its analysis should have sourceFormat SHAPEFILE, the expected crs label, assetEntry equal to the entry name, and a non-null vectorDocument that parses as a FeatureCollection. Second, an unrecognised .prj should yield exactly one UNSUPPORTED_CRS issue whose message contains at most the first 120 characters of the .prj, with crs set to the full prj text.